In the folder drawer's lock-state refresh, the clicked view's tag is held in a variable named `localObject`. That name says nothing about what it holds. It should get a meaningful name, matching the readability cleanup going on across the folder and plugin code, with no change in behaviour.

Today the code takes `launcher.clickView`. If that view is non-null, it reads the view's tag into `localObject` and checks whether it is a `FolderInfo`. If it is, it asks `FolderPasswordManager` whether a password exists for that folder's id with the argument 1, and sets `folderInfo.locked` from the answer. The name `localObject` only says "a local Object". `tag` says where the value comes from, which matters because the instanceof check depends on what the view carries. The same kind of rename is happening in `ShowViewListener`, `PluginWidgetLoader` and `FolderAnimator`, so this keeps the code consistent.

I will only rename the variable and update its three uses: the instanceof check, the cast into `folderInfo`, and the second cast inside the `hasPassword` call. I am leaving that redundant second cast, even though `folderInfo.id` would do, so the edit stays a pure rename. The name `tag` must not clash with anything else in that method's scope, which I still need to check. Nothing about the result changes, so no new test is needed beyond making sure it still compiles and lock state still refreshes when a folder is clicked.